Picking a song from the phone's own music in the video editor does not work. The path kept for the local entry is wrong, and previewing it goes through the download step instead of just playing the file. Local songs should preview and be used straight from where they are. Separately, the 720x480 compression option sets a 9:8 aspect ratio where it should be 3:2.

In the music list handler, every entry's save path is built as Const.MusicPath plus mname, local ones (type 0) included. A local entry's name is already the file's absolute path, so prefixing MusicPath gives a path that does not exist. The type 0 branch also calls downloading(false, url, mContext, url), passing the local path as both source and target. That probably cannot preview anything and may even treat the file as a target to write. The isInsideMusicDir check already applies only when type != 0, so local paths are rightly allowed to sit outside MusicPath. I set savepath to mname as-is for type 0. For preview I play the file directly: reuse mp or create it, reset it, set the stream type to STREAM_MUSIC, set the data source from Uri.fromFile(new File(url)), prepare and start. An IOException gets caught so a missing or unreadable file does not crash the screen. This assumes url holds the local path for type 0, which I should confirm where url is set. Remote entries keep the download path unchanged.

The 720:480 option sets aspect to "9:8". 720 by 480 reduces to 3:2, so I correct it. Tests should cover three things: a local selection keeps its absolute path and plays without a download attempt, remote names still pass the MusicPath check, and 720x480 compression outputs 3:2.